In SectionComponents, the float parameters of `MediaCard` and `PosterTile` have names that do not say what they hold. `MediaCard` calls its fourth argument `width`, and `PosterTile` calls its fourth and fifth `imageHeight` and `corner`. The card content actually uses the `MediaCard` value as a progress amount. Anyone reading or calling these composables is misled about what to pass, and that makes progress bars and labels easy to wire wrongly. I want the parameter names to match what each value is used for. Argument order, defaults and on-screen behaviour must stay exactly as they are.

Right now `MediaCard` takes `name`, `logo`, `subtitle`, a float called `width`, `height`, `focused`, `onLongClick` and `onClick`. That float is checked with `composer.changed` against the 7168 bits of `i` and then passed as the third argument of `PlayerCardContent`. `PlayerCardContent` is being cleaned up alongside this. Its third constructor argument is stored as `$progress`, no longer `$height`, so the `MediaCard` value is a progress fraction and not a width. Calling it `width` next to a real `height` parameter invites callers to pass a dimension, which would break the card's progress display without any error.

`PosterTile` has the same kind of problem. Its fourth parameter, `imageHeight`, goes straight into the second slot of `ChannelCard2`. Its fifth, `corner`, goes into that lambda's fifth slot. The tile also has a genuine `width`, which sizes the `TvButton`, so the names `imageHeight` and `width` look like a related pair when they probably are not. I still need to confirm in `ChannelCard2` how those two values are used. The `MediaCard` case suggests the float is a progress value and the string is a label drawn on the left. I will name them `progress` and `leftLabel`.

I am deliberately only renaming. The alternative would be to reorder the parameters so the two dimensions sit together. That would also move every changed bit in the `dirty` masks and the `i2` default mask. It would alter the `dirty >> 9` and `dirty >> 6` shifts that hand the click lambdas to `TvButton`, and it would break positional callers. Keeping each parameter in its slot means the masks, the 0x30000 content marker, the defaults masks 6 and 14, and the restart lambdas `ItemCardContent` and `SectionComposable` all keep working unchanged. Only the names passed into them change.

Inside each function, every use has to follow the new name. That covers the `composer.changed` calls, the arguments to `PlayerCardContent` and `ChannelCard2`, and the arguments to the two `updateScope` lambdas, so a recomposition restarts with the same values. One detail is the null-check message for the renamed string. `checkNotNullParameter` still reports "corner". I will leave that text alone for now so any existing expectation of that message does not shift silently. It should be revisited together with anything that matches on it.

Edge cases are few because nothing is computed differently. `focused` still defaults through bit 32 of `i2` and `onLongClick` through bit 64, and the doc comment describing that stays accurate. The `PosterTile` doc still says all seven arguments are required, which is still true. Callers that pass arguments positionally need no change. Any Kotlin caller using named arguments such as `width =` for `MediaCard`, or `imageHeight =` and `corner =` for `PosterTile`, will stop compiling, so I need to search for those call sites and update them.

For tests, I want to pin down that the value passed as `MediaCard`'s fourth argument arrives as `PlayerCardContent`'s progress. I also want to check that `PosterTile`'s fourth and fifth arguments reach `ChannelCard2` in the same slots as before. A recomposition-driven test should show that a card restarted from its scope gets the same progress and label. A null label should still fail with the "corner" parameter name, so that message does not drift without anyone deciding it should.